The names Actor2 and Monster2 say nothing about what the types are. Code that reads positions or state (x, y, done, stunned, spawnX, id) casts to Actor2, and skill handlers take a Monster2. These types should get descriptive names that say what they represent, with behaviour unchanged, so the action, camera and monster code is easier to read and maintain.

In this skill handler, the frame-9 branch calls Camera.playEffect. It passes a position built by casting owner to Actor2 and adding the per-facing offsets plus the per-hit x and y offsets. The empty perform override takes a Monster2. The same pattern shows up in DirectHitSkill, TrailHandler, Monster, and Camera's hit and chaser code. The type that holds world coordinates and flags is named Actor2, and the monster base type is named Monster2. Neither name says what it is. I'm going with WorldObject and MonsterActor. This is a pure rename, so there are no new casts, no change to the arithmetic, and perform keeps its empty body.

Every reference has to move at once, or the build breaks. That covers the perform signatures in each ActionNode subclass, Monster's superclass, Camera.applyHit, the timerLabel field, the chasers comment, and probably other files I still need to grep for. ActionNode's abstract perform signature also has to change to MonsterActor, or the overrides won't compile. No logic changes, so the checks are that the project compiles and that effect positions and hit counts come out identical to before.